When the player fights boss 20 while standing near the door, the boss can walk out past the room's left wall and keep drifting away. It should stop where its walk ends and come back into the room, so the fight stays winnable.

In the walk state, the boss calls moveTo. While that returns false and a target is set, setSpeed(768) keeps it going. Once it arrives or the target is blocked, the code only calls resetMotion inside the isAnimDone branch. So while it waits for the walk animation to finish, the leftover speed keeps carrying it. Near the door that drift takes it past the wall at x 1220, and it never recovers. The fix is to move resetMotion ahead of the isAnimDone check, so the boss stands still as soon as the walk ends. The timer and animation reset stay behind the animation check. Clamping positions at the wall would only hide the leftover velocity, so I'd rather stop the motion itself.

For the test, I seed MathUtil's rng so it is repeatable. I keep the player at 1240,230 and run 1500 ticks. I count consecutive ticks with b.x below 1220 and assert the count stays under 150. A brief walk past the wall is fine, but the next walk has to bring the boss back.